The capsule widget provider still builds its RemoteViews through the old ApiCompatUtils helper, although the project's widget code is moving to renamed helper classes. That leaves the provider on an outdated entry point. It should use the current helper, and widget rendering should behave as it does today.

CapsuleWidgetProvider fills a size map with one entry, keyed at RemoteViewsEx.SIZE_4X1, so every size gets the same views. It calls StringUtils.prepare() and then turns the map into RemoteViews through ApiCompatUtils.createRemoteViews. It pushes the result only when manager is non-null. The surrounding code is consolidating helpers under new names: other widget and card views are switching from WeatherIconMapper to WidgetIconUtils and from TaskSetBase to WidgetDataManager. The createRemoteViews call here is probably meant to move to WindowUtils in the same way.

I will only swap the import and the call target to WindowUtils.createRemoteViews. The map building, the 4x1 mapping and the null-manager guard stay as they are. I still need to confirm that WindowUtils exposes createRemoteViews with the same map-based signature and the same behaviour, and I need to find any other callers of ApiCompatUtils.createRemoteViews. A test should check that the capsule widget still builds RemoteViews for the 4x1 map. It should also check that nothing reaches updateAppWidget when manager is null.